Turning the phone while the checkout screen has one of its dialogs open crashes the app or leaves it broken. This covers the basket item dialog (single item or item list), the gift (loyalty) dialog and the NGO details dialog. When Android rebuilds these dialogs from saved state, they no longer have the item, gift, NGO or listener they were opened with. After rotation the app should come back cleanly on the home screen with no stale dialog left open.

When the activity is recreated, the fragment manager rebuilds each open DialogFragment through its no-argument constructor. The fields set by the other constructor or by the caller are lost: `item` in ItemAttributesListDialog, `mItem` and `lisener` in ItemAttributesDialog, `loy` in LoyalityItemDialog, and `theNGO` in NGODetailsDialog. ItemAttributesListDialog fails first. Its empty constructor calls `item.getName()` to build the adapter, and `onAttach` does the same, so both dereference null. The others reach `onCreateDialog` with null data and would probably fail while filling their views. ItemAttributesDialog also calls `lisener.dismissed()` unconditionally in `onDismiss`.

I could make these dialogs survive by putting their data in arguments. But the listeners are live objects that cannot be saved, and the item, gift and NGO models would need to be parcelable. Checking that they are needs a look first. The recreated activity lands on the home screen anyway, so a restored checkout dialog has nothing to act on. The simplest correct behaviour is for each dialog to notice its missing state in `onCreateDialog`, call `dismiss()`, and return the superclass dialog so the framework still gets a non-null Dialog. For this to work, the empty constructor must stop touching `item`, `onAttach` needs a null guard, and `onDismiss` must tolerate a null listener, because the self-dismiss itself triggers it.

The test should open each of the four dialogs in turn: tap the first basket row for a multi-variant item and for a single item, open a gift, and tap an NGO logo. Each time it checks that the dialog is showing, recreates the activity through the controller and idles. It then asserts that the screen is HomeScreenFragment and that no fragment remains under the dialog's tag.